The static field-injection methods in the presenter members injectors, such as the ones for SpendingPresenter, carry a marker annotation whose name, `dagger.internal.i_2`, is unclear and tells a reader nothing. The marker records which presenter field each method assigns. It should appear under Dagger's readable name, `dagger.internal.InjectedFieldSignature`, so the purpose is obvious when reading the code and it lines up with what Dagger tooling expects. This matters across every presenter injector, not only this one, so the codebase stays consistent.

Right now each static inject method in SpendingPresenterMembersInjector, one each for mAppManager, mApplication, mErrorHandler and mImageLoader, is tagged with `dagger.internal.i_2`. The tag takes a string naming the fully qualified field, for example "com.quarerio.zd.mvp.mvp.presenter.SpendingPresenter.mErrorHandler". The method bodies are plain assignments. A null errorHandler is stored as is, and I am leaving that behavior alone. The only problem is that the annotation's name says nothing about what it records.

The fix is to switch to `dagger.internal.InjectedFieldSignature` and keep each string literal exactly as it is. I am not removing the annotation. It ties each method to its field for anything that reads it, so the metadata should stay. I am also not changing the strings, the method signatures, or the odd parameter types like `com.jess.arms.d.f_2` and `com.jess.arms.c.e.c`. Those are outside this task. One edge case to watch: the strings are plain literals that the compiler never checks, so a typo would not fail the build. I have to copy them over exactly.

The same swap has to happen in every presenter injector: homePresenter, BindManagerPresenter, FinishPresenter, MyDeliverPresenter, PutOrderPresenter, and probably others. That way `i_2` no longer turns up anywhere. I still need to check whether `dagger.internal.InjectedFieldSignature` resolves in the project's Dagger dependency, and whether anything else refers to `i_2`. A test should check that each inject method assigns its field and that each annotation's string names the right field.